Many request helpers in the school networking class carry a trailing "2" in their names: getClassGradeList2, studentJoinClass2, quitClass2, joinClassCheck2, joinPk2, exitPk2, cancelPk2, getWork2, and others. The suffix means nothing to a reader and does not match the service endpoints they wrap, which have no suffix. It also sits oddly beside helpers like startEarlyPk that never had one. Please give these helpers plain names that match their endpoints, and update every caller in the app. Request behaviour must stay exactly the same. This is a naming cleanup only.

Each of these static helpers in SchoolHttp is a thin wrapper. It builds a query or a JSON body and hands the matching SchoolApi call to client.requestWithCallback, returning the DisposableObserver. The wrapped service methods are already named getClassGradeList, studentJoinClass, quitClass, joinClassCheck, querySchool, getAreaList, getWork, getWorkTime, getClassQrcode, getJoinClassInfo, checkStudentInClass, joinPk, exitPk, getActivityIdByCode, getGameList, fastGetActivityId, cancelPk, getMyRankCount, getPkDetailRank and checkJoinPk. Only the wrappers carry the extra "2". Why they do is unclear, and the name itself tells a caller nothing. Some neighbours, such as startEarlyPk, have no suffix at all, so the class reads inconsistently.

The fix I want is a straight rename. Each wrapper takes the same name as the SchoolApi method it forwards to. Parameters, return types, callback generics and bodies all stay as they are. That covers the PK body built from a single activityId, the null-versus-zero skipping in joinClassCheck, the fixed organizationId 0 in getClassGradeList, and the absolute-or-relative url in getJoinClassInfo. I considered keeping the suffixed names as deprecated delegates for a while. But these are app-internal helpers and I can update every caller at the same time, so extra delegates would only double the surface of the class. I am also not renaming the SchoolApi methods. They already have the names I want.

Callers have to move along with the helpers. JoinClassActivity and ScanJoinClassActivity call joinClassCheck2 and studentJoinClass2. GameDetailActivity calls joinPk2, cancelPk2, getPkDetailRank2 and exitPk2. ClassMemberActivity calls getClassQrcode2 and quitClass2. HomeWorkActivity calls getWorkTime2 and getWork2. StudentClassActivity calls checkStudentInClass2, and SchoolInfoActivity calls getClassGradeList2. The remaining helpers also need their callers found: querySchool2, getAreaList2, getJoinClassInfo2, getActivityIdByCode2, getGameList2, fastGetActivityId2, getMyRankCount2 and checkJoinPk2. I'll search the whole project for each old name rather than trust memory. Comments matter too. The note in joinPk mentions exitPk2 and cancelPk2, and the one in fastGetActivityId mentions getActivityIdByCode2. Both should name the new methods so they don't point at things that no longer exist.

The main risk is a name clash. If SchoolHttp, in a part I'm not editing, already declares a method with one of the unsuffixed names and the same parameter types, the class won't compile. That still needs a look before I rename. If such a method exists with a different signature, the rename creates an overload instead. A caller passing null or a boxed value could then bind to the wrong one. joinClassCheck is the one to watch, because it takes Integer parameters and callers pass null for classId or organizationId. Reflection or string-based lookups of these names are unlikely, but a quick grep for the old names as string literals is cheap.

Nothing at runtime should change. Endpoints, query names such as classId for the qrcode type and code for the game code, and body shapes all stay the same. Most calls still return a ResultResponse, and querySchool and getGameList still return a ResultListResponse. So correctness mostly comes down to the project compiling and no reference to any name ending in the old suffix surviving anywhere.

For tests, I'd pin the request each renamed helper produces against a mocked SchoolApi or a mock server. quitClass(3, 8) should send classId 3 and familyId 8. joinPk(12) should send {"activityId":12}, and exitPk and cancelPk should send the same shape. joinClassCheck should still send a classId of 0 while dropping nulls. getClassGradeList should always request organizationId 0. That fixes the behaviour across the rename, and a compile of the whole app confirms no caller was missed.